The invoice address query depends on a country lookup helper and a callback type that the rest of the app is moving away from. Loading a saved invoice address should turn its stored country code into the same country type the rest of the app uses, and the query should be built from the database's own service wiring.

At the moment, InvoiceAddressQuery's load constructor takes an ActionCallbacks argument, and when it reads a row it resolves the country column through GeoHelper.findByCode. Elsewhere, country handling goes through app.charging4.Country: the CountryCode.toCountry mapping calls Country.fromCode, and the database implementation now creates a ServiceWiring directly. So this query is left on an older lookup path and an older parameter type. I want it to call Country.fromCode on the stored text and to take ServiceWiring in place of ActionCallbacks. The mode-0 constructor still ignores that argument, which keeps the change small.

I still need to find every caller that builds the load constructor and check it passes a ServiceWiring. I also need to confirm Country.fromCode behaves like findByCode for codes already stored, especially unknown codes and case differences, since old rows must not break. A test should insert an address with a known code and check the loaded country. It should also cover an unrecognised code and check the result is what fromCode gives.